Several bottom-sheet dialogs in the order screens size themselves with bare magic numbers such as -1 and -2 for width and height. Readers have to know or look up that these mean "match parent" and "wrap content." The sizing should be self-explanatory while behaving exactly as it does now.

In OrderHighSearchActivity, the filter dialog's anonymous subclass calls setWidthAndHeight(-1, screenHeight) before setting bottom gravity and cancel-on-outside-touch. The -1 is the platform value for ViewGroup.LayoutParams.MATCH_PARENT. Nothing in the call says so, and elsewhere in the module people have added comments just to explain it. Swapping the literal for the named constant keeps the value and the runtime behaviour the same, and it lets those explanatory comments go. This file doesn't import ViewGroup yet, so I need to add android.view.ViewGroup.

The same pattern shows up in the shipping-info, create-order-search, create-order and dropshipping adapter dialogs. There, -2 becomes WRAP_CONTENT. CartOrderFilterDialog sets window attributes directly, so it gets WindowManager.LayoutParams.MATCH_PARENT. Each of those files needs its import checked. No test is really needed beyond confirming the build and that the dialog still spans the full width at the given height.